The group room tests can only get into a room through a helper that logs in by itself. That rules out any test that has to change the user's state between logging in and entering the room. One example is giving the user power coins and letting the app reload the user before a red-packet progress test.

Tests need to control the logged-in session themselves and then enter the room from it. The existing room tests should keep behaving exactly as before.

Right now `enterRoom(Store.Group)` in `GroupTest` calls `launchLoggedIn()` itself. It then joins the server user to the group, shows tab 1, clicks the first row of `rv_group` and opens `GetRedPackageGroupActivity`. Because the login is hidden inside, the `MainActivity` is created at the moment of entry. The new progress tests need more control than that. One of them sets `serverUser().powerCoin`, then makes the app refetch the user by leaving the Group tab and coming back, and only then enters the room. They have to hold on to `main` before `enterRoom` runs. The fix is to have callers pass the `MainActivity` in. I'm choosing that over adding an overload. An overload would leave two entry points, and one signature with an explicit `launchLoggedIn()` at the call site keeps the login step visible.

In this file that means the three callers of `enterRoom(group)` become `enterRoom(launchLoggedIn(), group)`. Their behaviour doesn't change: the same login happens at the same point, just outside the helper. In the rules test, `empty` is still created before entry, and `me.robDay`/`robsUsed` are still set afterwards, as before. The new ranking, friend and progress test classes use the same two-argument form. The existing assertions here are what should pin down that nothing regressed: the title "抢红包群", the "点击抢红包" state, and the owner's join message at row 25.